The second registration step screen talks to a presenter whose interface and methods have names that say nothing about what they do. The class name suggests a login screen. The method names hide that one call sends the SMS code, one creates the account and one logs in. Worse, the parameter names do not match what callers pass: the SMS call's "mobile" slot actually receives the business type, and the registration call's "pay" and "amount" slots receive the verification code and user type. This makes the flow hard to follow and easy to break. Please give the presenter, its contract, its methods, its parameters and the registration callback names that match their real roles, with no change in behaviour.

Right now RegisterStepTwoActivity holds a ContextDualPentaSextCallback backed by LoginPresenter2. requestVerifyCode calls performFull with "01", phone, imageKey and vimgString. The presenter names these mobile, purpose, smsType and id, then passes the first one last to model.sendSmsCode. So the value named "mobile" is really the business type "01". performFull6 has the same problem. The activity passes password, phone, the typed code, "1" and "01". The presenter calls these loginToken, accountName, pay, amount and remark, and hands amount before pay to registerUser. The registration result also goes to a class called ResetPasswordCallBack, and perform is really login.

I'll add a small interface that names the three requests of this step: login, sendSmsCode and register. The parameters will be named after what the activity actually supplies: busiType, mobileNo, imgKey and imgCode for the SMS call, and password, mobileNo, verifyCode, userType and busiType for registration. The presenter becomes RegisterPresenter and the callback becomes RegisterUserCallBack. I considered only reordering the parameters so the model call reads straight through. But that would change the argument order at every call site, for no gain. Keeping the positions and fixing only the names removes the confusion with no risk to behaviour. The comments about argument order and MD5 hashing must be reworded to match the new names.

The constructor types in VerifyCallBack and LoginCallBack have to follow the renamed presenter. The UserInfoCallBack comment that mentions saveLoginInfo needs the new class name too. Any other place that uses the old interface or class still needs a look. A test should pin the exact argument order reaching the model. For sendSmsCode that is phone, imageKey, vimgString, then "01". For registerUser it is phone, the MD5 of the password, "1", the code, then "01".